The list of stays for a person in the statistics screens cannot be filled from outside. The adapter only has a constructor, so the screen has no way to give it the stays it loaded or to empty it when the query changes. The adapter also uses unclear short names for the RecyclerView holder type and the SpanUtils builder calls that do not match those libraries' public API. The adapter should take a list of stays, show it, be clearable, and compile against the standard RecyclerView and SpanUtils API, in line with the other statistics adapters.

Today StayPersonAdapter extends BaseRvAdapter and reads rows from the inherited items field. It casts each row to OperationStay. It shows a label plus the formatted duration, a 1-based index formatted with Locale.US, and an address when one is present. Nothing in the class ever assigns items, so a screen that loads stays has no clean way to hand them over or reset the list. The same gap exists in the sibling statistics adapters, which are getting setters and click listeners at the same time. The binding code refers to RecyclerView.b0 and to SpanUtils.q, a, i and d. These names are unclear and do not match the library API, so I am switching them to RecyclerView.ViewHolder and to with, append, setForegroundColor and create. The label and value colours stay as they are.

I am adding two public methods: one that takes a List<OperationStay> and one that clears the list. Both call notifyDataSetChanged. A finer-grained notify does not fit here, because each holder's timeline line is set from its view type, and that probably depends on the row's position within the count. I considered copying the incoming list, as AlarmDetailAdapter does. That adapter copies because it appends later pages. This one has no paging, so holding the caller's list keeps it simple and matches StayingDetailAdapter's setter.

Edge cases come next. Clearing has to work before any data has arrived, so it checks items for null first. Because the list is not copied, clearing empties the caller's own list as well. A caller that passes an unmodifiable list would get an exception from clear, so callers should pass a mutable list, and each call site still needs a look. Passing null to the setter leaves items null, and whether BaseRvAdapter's item count copes with that still needs checking.

The holder class, onCreateViewHolder and onBindViewHolder signatures all change to RecyclerView.ViewHolder so the overrides line up with the base adapter. The screen that owns this list has to call the new setter after loading, and the clear method when the filter changes. A test should pin down several things. After the setter runs, the item count should equal the list size and the first row's index text should use position 1. After clearing, the count should be zero, including when nothing was ever set. The duration and address text should keep the label followed by the value.